Image loading is called inconsistently across the app. Some callers use `ImageLoader.loadBasePhoto` directly, others go through a nested `ImageLoader.PhotoLoader`. The task is to route all avatar, banner and product photo loading through the `PhotoLoader` utility in the `util.http` package. The goal is one clear entry point, with every screen behaving as before.

Today the screens reach image loading in two ways. `SameCheckActivity` calls `ImageLoader.loadCirclePoster` straight off `com.selrilix.shops.util.ImageLoader`. `IdentityMsgActivity`, `BannerPagerAdapter` and `OrderListAdapter2` go through `ImageLoader.PhotoLoader.*`. Kotlin callers such as `FenXiaoShangViewHolder` use `ImageLoader.loadCirclePosterUrl`. That mix is the problem. I'm choosing `com.selrilix.shops.util.http.PhotoLoader` as the single static entry point. I won't keep `ImageLoader` as a facade, because two names for the same thing is exactly what's causing the confusion.

In this activity the work is small. I swap the import, and the avatar call becomes `PhotoLoader.loadCirclePoster(ivAvatar, sameBean.getManagerPic())` with the same arguments. I still need to check that `PhotoLoader` really offers `loadCirclePoster`, `loadBasePhoto` and `loadCirclePosterUrl` with matching signatures. I also need to check how it handles null URLs, since Kotlin callers pass nullable values. Every other `ImageLoader` reference has to move as well, or the build breaks once the old class goes. The main test is a compile-and-run check that avatars still render circular and null or empty URLs still leave the view blank.